The accessors on CUCCTokenRB and its nested Data class have single-letter names (a, b, c). Callers such as the token callback become hard to read and easy to get wrong. Give every accessor a descriptive name that states which field it returns.

CUCCTokenRB exposes resultCode, resultData and resultMsg through methods called a(), b() and c(). The nested Data class reuses the same letters for accessCode, token and mobile. Only doc comments link each letter to its field. In CuccTokenCallback this means chains like result.b().b() for the token and result.b().a() for the access code. Type 3 differs from type 1 only in that choice and in clearing extras, so a slip there would look correct at a glance.

I am renaming each accessor to a getX form matching its field: getResultCode, getResultData, getResultMsg, getAccessCode, getToken, getMobile. The comments that only named the field can go. The Data comments stay, since they explain what each code is for. Keeping a() and friends as deprecated aliases would leave the ambiguity in place, so I won't. Every caller has to move to the new names, including the callback's switch, both fail calls and its comments. Other callers probably exist and need a search. If the class is filled by a JSON mapper, I should check whether it binds through getters or fields, because renaming could change that. A test should parse a sample response and confirm each getter returns its own field, especially getToken against getAccessCode.